When a user's account details contain a quote character (a username like o'neil, for example), the web page's login callback breaks. The quote ends the script's string early. The page should get the full user info intact, whatever characters it holds.

Right now onComplete builds a javascript: URL that wraps the result of jsInterface.getUserInfo() in single quotes and passes it to logincallback. That user info is a JSON string with fields such as the user name and session key. If a value holds a single quote, the literal closes early and the rest of the string becomes script text, so the callback fails or behaves wrongly. Backslashes and line breaks in the data have the same problem. Escaping only the single quote by hand would miss those other characters. Instead I'll use JSONObject.quote, which returns a double-quoted, fully escaped string literal that JavaScript reads correctly. So I drop my own quotes around it and update the comment to match.

The test should log in as a user named o'neil. It should check that the loaded URL equals logincallback applied to JSONObject.quote of the expected JSON. It should also check that getUserInfo still returns the raw string unchanged.